Looking up a tour, Fachbereich or Sieb by its ID never finds the stored row. The service always falls back to its placeholder result, even when the ID exists. The OP-schema list for a member is padded with a dozen made-up "Gebärmutterausschabung" entries. The Siebe of a schema also come back with a hard-coded code, name and Fachbereich instead of their stored values. All of this is debug leftover. It makes the endpoints unusable for real clients. Lookups should return the saved row, member lists should contain only that member's schemata, and Siebe should keep their stored fields while taking the count from the schema.

In getTourByID, getFachbereichByID and getSiebByID the incoming ID is a string with any surrounding quotes removed. It is compared with Objects.equals against the entity's getId(). The test saves return numeric IDs, so getId() probably returns a number and not a String. A String is never equal to an Integer or Long, so the loop never matches. The method always falls through to whatever it returns after the loop, which the tests expect to have an id of -1. I will compare against String.valueOf(getId()), which fixes all three lookups with the least change. Parsing the cleaned string to a number would need handling for malformed input. Switching to findById would need the key type of each repository confirmed, so I will keep the existing scan and only fix the comparison.

The member OP-schema method appends twelve dummy OpSchema objects after collecting the real rows. They have random names and a fixed siebliste. I will delete that loop, and with it the now-unused Random import. The method that splits a siebliste into count/ID pairs overwrites scod, sname and sfachbereich on every Sieb it loads. I will keep only setSanzahl, since the count really does come from the schema.

Edge cases: getSiebByID can still return the fallback for an unknown ID, and setSanzahl is then called on that object. That behaviour does not change. Tests should save a tour, a Fachbereich and a Sieb, look each up by its returned ID, and check that an unknown ID such as 99999 yields id -1. They should also check that a siebliste like "2.a.3.b" returns both Siebe with their stored code, name and Fachbereich and counts 2 and 3. Finally, member m1's schema list should contain exactly m1's rows.